When loading the tariff resources is cancelled (for example, the screen goes away or the load is restarted), the cancellation is reported through the error callback as if the load had failed. Cancellation should stop the work quietly and reach the caller, not show up as a failure.

The loading function in MyTariffResourcesControllerDelegate wraps the repository call and every mapper in runCatching, and sends any Throwable to onError. runCatching also catches CancellationException. So when the coroutine is cancelled mid-load, the cancellation is swallowed, onError runs (and can push an error state), and the coroutine keeps going as if nothing stopped it. That breaks structured cancellation and can show a false error.

I keep runCatching so the "full map or nothing" rule stays as it is. In onFailure I check whether the error is a CancellationException and rethrow it if so; every other error still goes to onError. This is smaller than swapping in try/catch with a separate cancellation branch. The comment needs to say that cancellation is the exception to the rule. A test should cancel during getResourcePages and check that neither onError nor onSuccess is called, and that a normal exception still reaches onError.